The away-colour logic in MatchupCardKt is hard to follow because it relies on helpers with unclear names, such as O4.A_2.v0 and O4.o_2.r0. A reader cannot easily tell what the palette lookup or list setup does. These calls should read as ordinary Kotlin standard-library operations so the contrast code can be checked and maintained. The colour results must not change.

The code looks up each team shell's colour in ContrastColors.palette, adjusts both colours for contrast, and keeps the away colour if contrastRatio is at least 1.6. Below that, it builds a candidate list with one adjusted colour per remaining shell and picks the best one. The lookups go through O4.A_2.v0(key, map) and the list is sized with O4.o_2.r0(otherShells). Neither name says what it does, so the intent is hidden. I read v0 as a strict map lookup and r0 as a size-or-default capacity hint, and I'll confirm that before swapping anything. If so, kotlin.collections.MapsKt.getValue(map, key) and CollectionsKt.collectionSizeOrDefault(otherShells, 10) say the same thing in plain terms. Note the argument order flips: getValue takes the map first. I'm calling the stdlib functions directly rather than adding local wrappers, because that makes the meaning explicit without adding another layer.

Edge cases: getValue throws NoSuchElementException for a shell missing from the palette. That should match what v0 does now, but it needs checking. The capacity argument only sizes the list and doesn't affect which colours it holds. The same r0 helper appears in the draft picker, badge bowl and lineup card code, so those sites should move to the same stdlib names for consistency. Tests should pin the 1.6 cutoff: at or above it the away colour stays, below it a candidate is chosen. They should also confirm an unknown shell still fails the same way.